The code base is full of casts that are no longer needed, such as casting a String[] element to String[] or a Boolean map lookup to Boolean. Since generics came in, these casts do nothing. They clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Remove them across the affected classes without changing behaviour.

In this file, the loop over entryMatches casts each element to String[], even though indexing the array already yields that type. The privilege checks cast each privs.get(new Integer(...)) result to Boolean for the Catalog and SelectionMembers modify, delete and recategorize rights. This probably means privs is already declared with Boolean values, so those casts are redundant and the compiler flags them. I'll confirm that declaration before dropping them. If privs turned out to be a raw Map, removing the cast would break compilation, so the build will tell me quickly. The fallback logic stays the same: take the catalog right, and if it is null or false, use the selection-member right.

I'm only removing casts. I'm not replacing new Integer(...) with autoboxing or rewriting the != true comparisons, because that would widen the change beyond dropping casts and make review harder. The same cleanup applies to the other classes that carry redundant casts on typed iterators, String[][] query results, typed getters and toArray(new String[0]) calls. One edge case: the cast on a method result is redundant only if that method's declared return type already matches. A test isn't really needed beyond compiling cleanly and the existing suite passing. If I add one, it should pin down that ItemSecurity still gets the combined catalog/selection rights.